The model classes Goal2, Note2, Workout2, Workout3 and Workout4 have numbered names that say nothing about what they hold. The Tables facade, the table classes and WorkoutPlan all use them, so a reader has to check the table comments to learn that a Workout4 is a client or that a Workout3 is a workout_logs row. The goal is for every provider signature, every comment and every WorkoutPlan field type to name what it carries: a training goal, an exercise category, a workout, a workout log or a client. Behaviour must not change, so that later work on these tables is less error-prone.

At present the Tables facade exposes static helpers in nested provider classes, and many of them take or hand back a model type with an arbitrary numbered name. The survey provider's fromCursor returns Goal2. The category provider returns Note2. The goal-link provider's fromCursor and readAll return Workout2 and ArrayList<Workout2>. ClientProvider reads and saves Workout4. WorkoutLogOperations, the achievement provider's fromCursor and the body table's save all take or return Workout3. None of these names describes the data. The comment above ClientProvider has to explain that the row _id goes into Workout4.startedAt and server_id into Workout4.title, which shows that a Workout4 is really a client record.

The root cause is the type names themselves, not anything in the Tables logic. So the fix is a rename of the five model classes, and every reference has to be updated. I will call them TrainingGoal, ExerciseCategory, WorkoutEntity, WorkoutLog and Client, because each of those matches how the surrounding code already uses it. ClientProvider's methods include readClient and buildSaveOperations(client). The Workout3 parameter is already called workoutLog, and WorkoutLogTable stores workout_logs rows. Workout2 carries a WorkoutType and a WorkoutBuilder, which makes it the general workout entity. One option is to keep the old classes as deprecated aliases or subclasses. I would rather not, because two names for one type bring back the same confusion, and a clean rename lets the compiler point out every use I miss.

In this file the change is mechanical. I swap the imports and update the return and parameter types of fromCursor, readAll, readClient, buildSaveOperations, save, insert and update. The ClientProvider comment should name Client.startedAt and Client.title. Each method body still just delegates to surveyTable, goalTable, goalLinkTable, clientTable, bodyTable, workoutLogTable or achievementTable, and those calls stay the same. The provider class names and method names also stay as they are. A column mapping that looks odd, such as a client's _id being read into startedAt, is outside the scope of a rename and I leave it alone.

Several other files have to move together with this one. WorkoutPlan's fields need the new types: targets, instructions, systemItems, userItems, schedules, cues and broadcastItems. Its toSystemItems, toUserItems and toBroadcastItems use WorkoutEntity.WorkoutBuilder and WorkoutEntity.WorkoutType, so those references change too. WorkoutLogTable becomes TimestampedTable<WorkoutLog>, and its Javadoc should say WorkoutLog.note instead of Workout3.note. HistoryRepsTable reads WorkoutEntity.WorkoutType.buildById and has buildWorkoutOperations take a WorkoutEntity. The model classes themselves, their builders and any remaining callers also need renaming. I should run a project-wide search for Goal2, Note2, Workout2, Workout3 and Workout4, including comments and string literals.

There are a few edge cases. Nested types such as WorkoutType and Builder move with their outer class, so qualified references like Workout2.WorkoutType.buildById have to follow. If anything serializes a class name, for example through reflection, Parcelable class loading or a saved instance state keyed on the simple name, the rename could break stored data. That needs a look before I rely on the compiler alone. I also need to check that the new name Client does not clash with another class called Client on any import path.

No new behaviour is added, so tests should mainly confirm that nothing shifted. A round-trip test on WorkoutLogTable should write a WorkoutLog with toContentValues, read it back with buildFromCursor and get equal fields. The result of toUserItems should still hold the USER type and distinct, decreasing negative timestamps for items that have a progression. Once everything compiles, the existing provider tests should pass without any change to their assertions.